Resetting settings has its confirmation-dialog handling inside CaptureListener. That class already serves several unrelated callbacks by casting its target, which makes it hard to follow. The reset confirmation should live with the app's other dialog-button handling. The behaviour must stay the same: every key is cleared, only the stored version is kept, and the settings page refreshes.

Right now CaptureListener implements DialogInterface.OnClickListener. When the reset preference is clicked, it passes itself as the positive button of the confirmation AlertDialog. Its onClick casts target to MainSettingsFragment and opens the store's editSession. It calls clear() and writes "!version" back in the same edit, sets dirty, flushes, and then calls refreshPreferences. DialogClickListener already dispatches on action, with 0 for CaptureActivity and 1 for MainActivity. So I'll make every other action mean MainSettingsFragment and move the reset body there unchanged, including the clear-then-putInt order so the version survives the commit.

CaptureListener then drops the DialogInterface interface, its import, and its SettingsManagerBase import. It builds the button with new DialogClickListener(2, fragment). Using a default branch rather than a case for 2 means any unknown action is treated as a fragment reset, and a wrong target throws on the cast. The class comment has to say this. A test should click OK on the reset dialog and check two things: only "!version" remains, with the store's version, and the preferences are refreshed. Cancel should leave everything untouched.